When a DmdbReader reads bytes with values of 0x80 or above, it returns the wrong characters. A byte such as 0xE9 comes back as a char in the 0xFF80–0xFFFF range, not U+00E9. Reading should map each byte to the char with the same unsigned value, so non-ASCII data is not corrupted.

In both copy loops, the one in the main read path and the one that copies `invalidLen` bytes starting at `curPos`, each element of `byteBuffer` is cast straight to `char`. Java bytes are signed, so the cast sign-extends. A negative byte becomes a char near the top of the 16-bit range and not the intended value from 128 to 255. Bytes from 0 to 127 are unaffected, which is probably why this went unnoticed.

The fix is to mask each byte with 0xFF before the cast. That yields its unsigned value and keeps the one-byte-to-one-char mapping these loops already use. It changes nothing about the lengths, `curPos` advancement or bounds checks. Both sites need the same fix, or reads would give different results depending on which path runs. A test should feed bytes such as 0x00, 0x7F, 0x80 and 0xFF through each path and check that the chars returned equal 0, 127, 128 and 255.